Restoring fragments from a backup can wipe out the current fragments even when the backup is bad. If any entry in the backup's fragment list lacks an id or is not an object, the restore fails only after the fragments folder has been cleared. That leaves the user with a partial set or nothing at all. A malformed entry should make the restore fail with the current fragments left exactly as they were.

Right now restoreFromBackup parses the backup and fetches the "fragments" array before clearing fragmentsDir, so a broken file or a missing array is caught early. But each entry's getJSONObject and getString("id") only run inside the loop after the folder is emptied. An entry like one without "id" throws there. The catch then returns false, and only the fragments written so far remain. I'll read every entry up front into a list of id-to-object pairs, still before deleting anything, and then loop over that list. This way all the JSON failures happen before the destructive step. Only file write failures can still strike partway through, and I'll reword the loop comment to say that. The path-separator check on the id stays inside the loop as it is. Validating fully in one pass seems simpler than writing to a temp folder and swapping, which the present structure doesn't hint at.

A test should restore a good backup, note the fragment file list, then restore a newer backup whose second entry has no id. It should check that the failure toast "Не удалось восстановить фрагменты" appears and that the file list is unchanged.